The paging helper and several combo and input-box classes are hard to read. Locals have cryptic names such as cntQ, rcnt, rs1, jsClse, cntASet, numAtom and day_term. Several methods declare locals that are never used. Boolean tests are written as comparisons against true or false, or as ternaries that yield true or false. I want these classes tidied so the intent is clear at a glance and compiler and IDE warnings go away. Behaviour must stay exactly the same, including the generated SQL, paging results and the HTML output.

In PageNavigator, the count-query builder finds the first "FROM" in the query and prefixes "SELECT COUNT(*) cnt ". When isDelOrderby is set, it also cuts the string at the last "ORDER BY", provided that position is at least 1. The result goes into a variable called cntQ. Both getRecordSet methods read the total through a RecordSet named rcnt and build the page into rs1. They also declare an Object rs = null that is never read. The four protected executeQuery overloads declare the same dead local. getDbKind puts -1 into a temporary before returning it. The kind 1 branches test the flag with true == isCreateCountQuery in one method and false == isCreateCountQuery in the other. None of this is wrong, but it is noise, and every one of the dead locals raises a warning.

The fix is renaming and deleting, with no restructuring. I rename cntQ to countSql, rcnt to countRs and rs1 to rs. The order matters here. The dead Object rs sits in the method scope of getRecordSet, outside the try. A RecordSet rs declared inside the try would then be a duplicate local and would not compile. So the dead declaration has to go first, and then the natural name is free. getDbKind becomes a plain return -1. The flag tests become if (isCreateCountQuery) and if (!isCreateCountQuery). These mean the same thing whether the field is a primitive or gets unboxed. In the parameterised method I keep the branch order as it is, so the plain executeQuery call still sits on the negated branch.

I considered going further. I could merge the two near-identical getRecordSet bodies, or fold the identical kind 0 and default branches. I am holding back. Subclasses override the executeQuery overloads, including the page-aware ones that are called only when dbKind is 1 and isCreateCountQuery is true. Any reshuffling of which overload runs when could change what those subclasses see. The signatures, the parameter names and the dispatch all stay as they are. The SQL text also stays byte-for-byte identical, including the "cnt" alias that getInt("cnt") depends on. The comments about placeholders being replaced in the query field itself stay too, since they still describe what happens.

The same cleanup applies in the neighbouring classes. In ArrayCombo, jsClse becomes jsCode and cntASet becomes deleteCount. RCombo's numAtom in both generator methods also becomes deleteCount, because both count the aDel exclusions. In DateCombo, day_term becomes dayCount. InputBox's useValueName drops the redundant ?true:false. The other paging class that declares SQLExecutor sqlExecutor = null in both getRecordSet methods loses those unused locals. Each rename has to reach every use in its loop or call, for example the printCombo argument and the loop bounds.

For edge cases I mainly need to make sure nothing shifts. A query without FROM still logs an error and returns null. With isCreateCountQuery false, the builder still returns an empty string, and the count step is skipped. An ORDER BY at position 0 is still left in place, because the test is >= 1. Null values in the combos still never match an aDel entry, and I do not touch that.

A test should pin down the generated count SQL for a query with and without a trailing ORDER BY, and the null return when FROM is missing. It should check that getDbKind returns -1. For a subclass reporting kind 1, it should confirm that the page-aware overload is called exactly when isCreateCountQuery is true, in both getRecordSet variants. For the combos, a snapshot of the rendered HTML before and after, including excluded aDel values and the day list length, would show that the output is unchanged.